The UI tests start follow-up screens inconsistently. Some build the next activity inline from the last started intent without checking its class or waiting for it. Others use private copies of the same helper, and the page and toast helpers are also duplicated. Each test should open the next screen the same way. That step should wait for the start and check that the screen is the expected one.

In this comment test, the write screen and the report screen are opened by building WriteBookCommentActivity and ReportActivity with Robolectric.buildActivity on shadowOf(comments).getNextStartedActivity(). The intent's component is never checked, so the wrong screen would be built silently. A start that happens slightly later would give a null intent, and the failure would come without a clear message. AppTestBase already has started(from, screen), which asserts the class name and makes the activity visible. WritingTest has its own next() that also waits for peekNextStartedActivity. I'm folding that wait into started(). That replaces the assertNotNull, and it lets next() and the inline builds all go through the one shared helper.

Here both call sites become started(comments, ...). The shelf and recent-record tests get the same treatment. WritingTest's next(), toast() and page() copies go away. The recursive page() from CircleTestBase moves up into AppTestBase so both can use it. Unused imports need pruning, and the Robolectric import here may need a look. The tests should still pin down that publishing lists the comment, and that the report screen refuses to submit until a type is chosen.